Copying a texture region produces the wrong image whenever the region is not at the top-left corner of its texture: the copy shows the texture's corner, not the region. Vertically flipping a region also breaks for non-square regions. Both should work for any region position and any aspect ratio, since atlas-packed sprites are rarely at the origin or square.

When copying a region, the code allocates a pixmap of the region's width and height, then calls drawPixmap(pixmap, 0, 0). That blits the whole texture starting at its origin, so the copy ignores getRegionX and getRegionY. I want the overload that takes a source rectangle, so it pulls from the region's X and Y with the region's width and height. Flipped regions need care. When isFlipY() is true I take the source Y as getRegionY() minus getRegionHeight(). Probably that is because the stored Y then sits at the other edge of the area. This needs a check against how regions are flipped elsewhere in the project.

In the flip routine, each pass of the loop copies one source row at texY + i into destination row texHeight - 1 - i. The bound is result.getWidth(), and the comment even admits it only covers every row when the region is square. For a region taller than wide, the bottom rows are never copied. For a region wider than tall, the loop runs past the region: it reads rows beyond it and targets negative destination rows. The fix is to bound the loop by result.getHeight() and update the comment to match. Tests should copy an offset, non-square region and check the pixels match the source area, both with and without flipY. They should also flip a tall region and a wide region and check that every row lands mirrored.